The diagram export test fails whenever the diagram holds more than its three boxes. An earlier engineering test, or an earlier try of this same test in one JVM, can leave an extra entity behind. The test should pass regardless of run order or retries, so reruns are trustworthy.

The export test reads the diagram size from the workspace and then writes the diagram to image, PDF and SVG. Its expectations assume a logical design holding only the customer, order and invoice entities. The test class shares one design across its tests. Another test, the engineering one, adds an entity, and a previous attempt at this test can leave one too. After that, the diagram is bigger than expected and the exported files no longer match. That is the same kind of leftover state the other tests in this suite are now cleaning up before or after they run.

I am not reordering tests or rebuilding the whole design. Instead, at the start of this test, I remove on the EDT every entity in the logical design's entity set that is not one of the three boxes' models. I iterate over a toArray copy because Entity.remove probably changes the set while I walk it. The test should then pin down that export succeeds whatever state the earlier test or try left behind.